The page-scroll handler in the exercise recorder compares and sets the activity's requested orientation using the bare literal 1, with only a comment explaining that it means portrait. Readers have to trust the comment. The code should state the portrait intent directly and read clearly without that explanation.

Right now onPageScrolled in ExercisePageListener checks whether the requested orientation of the owning MainActivity differs from 1. If it does, it calls setRequestedOrientation(1) on owner.getActivity(). The comment says 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, so the behaviour is correct, but the meaning lives only in the comment and a magic number is easy to get wrong on a later edit. The fix is to import android.content.pm.ActivityInfo and use SCREEN_ORIENTATION_PORTRAIT in both the comparison and the setter. I'll shorten the comment to the intent, which is that any page scroll forces portrait.

Behaviour should not change. The constant's value is 1, so the comparison and the call act exactly as before. I'm leaving the odd mix of owner.context cast for the read and owner.getActivity() for the write alone. That mix probably deserves a look, but it is out of scope here. Other places that pass raw orientation numbers probably need the same treatment and are worth a search. A test could scroll the pager from landscape and assert that the requested orientation becomes portrait.